When card models are generated for the test screen, the list that backs the adapter is changed from a background thread. The RecyclerView's data can then change while the main thread is reading it, which risks crashes or inconsistent views. Models should still be built off the main thread, but the adapter's data should only be changed on the UI thread.

In generateData, a plain Thread builds cardCount LynxModel instances, either SSR or not, and adds each one directly to lynxViewModelList. After the loop it calls adapter.notifyDataSetChanged(), guarded by isReleased.compareAndSet(false, true). So both the list change and the notify happen on the worker thread. The adapter probably reads lynxViewModelList on the main thread during layout, so it can see a partly filled list or one whose size no longer matches what it was last told.

Building the models is the expensive part, so I keep that on the worker. I collect the models into a local newModels list and hand one block to runOnUiThread. That block calls addAll on the shared list and then, under the same isReleased guard, notifies the adapter. The append and the notify now happen together on the main thread. If cardCount is 0 or less, addAll adds nothing but the notify still runs, as before. One thing still needs a look: the append now happens even when isReleased is already true, which is probably harmless. A test should check that the list is only changed on the main thread, and that after generation its size grows by cardCount.